Sharing the launcher from its own menu does not work end to end. The store link only gets shortened if something explicitly asks for it, and choosing the share item in the MENU panel does not reliably lead to the share chooser. When the desktop loads, it should shorten the store download link in the background. Picking "share" from the MENU panel should then open the system share chooser with the text "<app name> - a handy home screen, get it here: <short link>". Sharing is one of our main ways to spread the app, so it has to work the way a user actually reaches it.

Today the test proves far less than it appears to. It builds a bare Activity, calls ShareHelper.init on it directly, waits until getShareUrl changes, and checks that the short URL resolves on the stub ProductServer to the download path with ver=1. It then calls ShareHelper.sharePromotion itself and only checks that the EXTRA_TEXT ends with a space and the short link. So the helper works when called by hand. Nothing shows that the real desktop ever calls init, or that the MENU panel's share entry ever reaches sharePromotion. That user path is the gap I need to close.

The cause is probably in the wiring, not in ShareHelper. The Launcher needs to start the shortening while it loads. Its handling of the result coming back from the menu panel (CommunityMainActivity, started for result on MENU) needs to turn the share item's result code into a share. Calling ShareHelper from inside CommunityMainActivity would also produce a chooser. But the menu is started for result and the desktop acts on what comes back, so the chooser should come from the launcher. That keeps the panel a plain picker and keeps the sharing with the activity that owns the shortened URL. The message text also needs a fixed shape: the application label, then " - a handy home screen, get it here: ", then the short link. The old endsWith check allowed any prefix.

Some edge cases need care. The shortening runs off the main thread against the server set through the hybrid4.server property, so sharing before it finishes should still offer some link, most likely the unshortened one. The test waits with a bounded loop of up to 1200 tries at 50 ms before sharing. The result handling may post work to the main looper, so the test has to idle the main looper before it looks for the chooser. The launcher also starts activities of its own while it loads, so I clear its queue of started activities before pressing MENU. Otherwise the wrong intent could be read. The test sets setSortingPanelChecked(true) in SettingsStore before the launcher starts. I still need to check why the launcher needs that setting to load cleanly into the state the test expects; it probably skips a first-run panel.

Other pieces have to change alongside. LauncherStart.startLauncher must hand back a controller for a fully loaded Launcher. The share entry in the menu panel has the id 1010 that the test clicks, and I need to confirm its click sets the result code the launcher checks. Launcher's onActivityResult, and whatever the MENU key starts, need checking so they match these steps.

The rewritten test should follow the user's path exactly. It uses the application rather than a throwaway Activity and starts the real launcher. It waits for getShareUrl to change and checks the short URL through server.resolve. It presses MENU through onKeyDown and builds CommunityMainActivity from the intent the launcher started for result. It clicks the share item and feeds that activity's result code back with receiveResult, then idles the looper. Finally it checks that the next started activity is ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT equals the full expected sentence.